In the update view model, the private LiveData field has the same name as the public function callers use to request a version update. Code that refers to one by name, such as the offline path's initialization check, is hard to read, and the compiler may not resolve it cleanly. The field needs a distinct name, and behaviour must stay exactly the same.

Today the view model keeps a lateinit MutableLiveData<Version> field named versionUpdate. The comments also call the entry point versionUpdate, so that is probably the public function's name too. When online, the function shows the spinner and replaces the field with whatever the repository's versionUpdate returns. When offline, it flags a network error, hides the spinner, creates an empty MutableLiveData if the field was never set, and returns the field. The `::versionUpdate.isInitialized` check is the weak spot. A callable reference to a name shared by a property and a function is ambiguous to read, and possibly to compile.

I'll rename only the field, to versionUpdateData, and keep the function name so callers don't change. Every use of the field has to follow: the assignment, the isInitialized check, the lazy creation and the return. A test should check two things. An offline call before any online one returns a non-null, empty LiveData without crashing. An online call returns the repository's instance.